The click aspect closures extend `f.a.a.a.a_2` and cast their join point slot to `org.aspectj.lang.a_2`. These are unclear names that do not match the AspectJ runtime API. They should refer to the standard AspectJ closure and join point types, so the classes build and read against the real library.

PersonalizedViewClickAspectB is an around closure. Its `run` method ignores the arguments and reads the captured `state` array. It passes slot 0 as a ToolbarNavigationListener, slot 1 as a View and slot 2 as the join point into `ToolbarNavigationListener.traceOnClick`, then returns null. The superclass `f.a.a.a.a_2` and the cast type `org.aspectj.lang.a_2` are unclear names. They presumably correspond to AspectJ's AroundClosure and JoinPoint. I'll switch to the fully qualified `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`, which matches the sibling closures that are being updated the same way. The slot layout and the null return stay exactly as they are.

This has to happen across every closure together, not piecemeal. The dialog ones also replace `f.a.a.a.b_2.c` with `Conversions.intValue`. ViewClickAspectRunner and StartActivityAspect now import AroundClosure but still say `extends a_2`, so they probably need their extends clause fixed too. The constructor's `super(state)` has to match a constructor AroundClosure actually provides. A test should confirm `run` forwards the three slots to `traceOnClick` in order and returns null.